The onboarding screen code is harder to read than it needs to be. Click handlers capture a redundant local copy of the fragment just to call its own methods. A fragment-manager constant is reached through an instance instead of its class. The converted dot margins carry names like `dpVertical1` that misdescribe them, since they hold pixel values. The sibling top-picks screen has a similar problem, with `postitems` and `pf` naming tab items and an offers host. I want these cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In `bindNextButton` and `onViewCreated`, the fragment assigns `this` to a local `fragment` and then calls `fragment.navigateToPage(...)` or `fragment.navigateToSignUp()` from inside a lambda. Java lambdas already capture the enclosing instance, so the local only adds noise. Calling `navigateToPage` and `navigateToSignUp` directly is equivalent. The next-button handler still reads `FragmentTransitionHelper.getTransitionName()` and `getSharedElements()` at click time, not at bind time, which is what its comment promises.

In `navigateToSignUp`, `fragmentManager.POP_BACK_STACK_INCLUSIVE` reads a static constant through an instance. I'll write `FragmentManager.POP_BACK_STACK_INCLUSIVE` instead. The value is identical, but it no longer looks like per-instance state. In the dots loop, `dpVertical1` and `dpHorizontal1` hold the results of `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP`, which are pixel values. I'll rename them `verticalMarginPx` and `horizontalMarginPx` so they can't be mistaken for the dp inputs `dpVertical` and `dpHorizontal`. `setMargins` keeps the same argument order: horizontal, vertical, horizontal, vertical.

I'm keeping this purely cosmetic. I'm not restructuring the sign-up wiring. `onViewCreated` still tests `signUpButton != null` before assigning it from `view.findViewById`. That ordering probably deserves its own look, but changing it would alter behaviour, so it stays out of this cleanup. In `TopPicksFragment`, `getTabItems` and `buildItems` get the same kind of rename: `postitems`/`postItems` become `tabItems`, and `pf` becomes `host`, matching the `OffersHost` type. The rest of those methods stays as it is, including the three-item cap, the `size() > 3` check that sets `setHasMoreOptions`, and the `getParentFragment()` cast. Other call sites may need the same treatment.

Tests should show that nothing moved. Clicking next should navigate using the helper values current at click time. Sign-up should clear the back stack inclusively and replace the container with a `LoginFragment`. The dots should get the same pixel margins as before. A category with more than three tab items should still show three and be marked as having more options.